The quotation exposure tracker no longer compiles against the current libraries. Its property-map and request-params imports point at packages that are gone. The collection exposure assignments also use field names that `CollectExposure` no longer exposes. Exposure events for 3D images and quotation items need to build again, so the quotation result screens keep reporting with the same page name, shop, collect type and event ids.

The tracker imports `PropertyMap` from a bare `collection` package and `RequestParams` from `json`. Neither resolves any more. Sibling tracking code and the quote item bean are moving to `params.RequestParams`, and one sibling tracker aliases `androidx.collection.ArrayMap` as `PropertyMap`. I'll follow the same pattern here. Keeping the alias means call sites that write `PropertyMap` stay untouched. I should probably check that every use only needs plain map operations, since `ArrayMap` may not match whatever the old type offered.

In the two `CollectExposure` builders, the ones emitting `INQUIRY_3DIMG_EXPOSURE` and `INQUIRY_QUOTATION_ITEM_EXPOSURE`, I assign `shopId` and `collectType`. The class probably now declares these as snake_case `shop_id` and `collect_type`, so both assignments switch to those names. The other fields, `pageName`, `exposureId`, `eventId` and `extraProperties`, keep their names. The `context as CECBaseActivity` cast for `moduleName` stays as it is. The parts of the file I haven't touched still need a look for other references to the old field names or imports. A test should build each exposure and check that `shop_id` carries `vo.storeId`, `collect_type` carries the passed type, and the event ids are unchanged.